The costume item classes hold their armour material in a local variable named `enuma`. The name says nothing about what the value is, and readers of `initElements` have to look at its type to learn that it is the armour material shared by every piece of the costume. This holds for the Santa Claus costume and for the sibling costumes. I want the variable given a name that says what it holds, and the same name used in every costume class. Behaviour, material stats and registry names must stay exactly as they are.

In `ItemSantaClaus.initElements`, `EnumHelper.addArmorMaterial` creates one `ItemArmor.ArmorMaterial` called "SANTA_CLAUS". It has texture prefix "costumemes:santa_", durability factor 25, reductions {1, 2, 3, 1} and enchantability 9. The result is stored in the local `enuma`. Three suppliers, for chest, legs and feet, each capture that local and build an `ItemArmor` when items are registered. The code works. The only problem is that `enuma` is an unclear name for something that is really the costume's armour material.

I'll rename the local to `armorMaterial` and update the three lambdas that capture it. A smaller option is to rename only in this file. I don't want that, because the Snow Maiden, Trooper, Ninja and Master classes follow the same pattern with the same odd name. The point is that every costume class reads the same way, so I'll apply the identical rename in each of them. Other costume classes probably need the same check, and I'll search the project for any remaining `enuma`. I'll leave the registry names, unlocalized names, the material name string and the stats alone.

The variable is method-local and effectively final, so the lambdas still compile after the rename, and nothing outside the method can refer to it. There are no edge cases in how it behaves. For testing, the mod should still build. The items "santa_clausbody", "santa_clauslegs" and "santa_clausboots" should register with the same material, and the other costumes' pieces should register as before.